FollowStatusChecker hands its room-lookup callback to UserRelationRoomManager.loadRoomModels as an anonymous getEmptyVisibility. The project is moving these one-argument callbacks onto rx's own Action1 type. This class has to follow, or it stops compiling once loadRoomModels takes an Action1.

Right now check(uid) calls stop() and then subscribes through manager.loadRoomModels with an anonymous getEmptyVisibility<drawTickMarks<UserRelationRoomModel>>. Its call method takes the response, unwraps the model when the response is not null, and passes it on to the profile header. loadRoomModels is being retyped to take an Action1 of the same generic type and subscribe it directly. The other callers are switching too: FollowListLoader, GiftWallDataManager, the error handlers and getKeyline.cancelAll. So the old anonymous type no longer matches the parameter here.

The fix is to instantiate Action1 with the same type argument and add the rx.functions.Action1 import. Nothing else changes. CoordinatorLayout now extends Action1, so it also fits the parameter, but it exists under that name for the push entry, so I won't route through it. The body of call stays as it is, including the null check on res. The only thing to verify is that the project builds. Behaviour is unchanged, so a test only needs to confirm that check still delivers the unwrapped model, or null, to the header.